The driving licence document confirmation screen in the profile documents flow no longer builds against the current shared APIs. The base fragment now exposes the toolbar icons differently, the click helper and the generated navigation directions go by other names, and the profile view model's request-starting call and its response live data have changed. The sibling document screens (deaf card, rejected reasons) are being brought in line too. The screen should build again and keep its behaviour: confirming with a true verify flag starts one driving licence change request, and each response navigates to the licence photo step at most once.

Today the fragment overrides `leftIconRes` and `rightIconRes` as properties. It imports `setSafeOnClickListener` and refers to `ProfileDocumentDrivingLicenceFragmentDirections`. On confirm it calls `viewModel.initializeNewRequestChangeUserDocument("DRIVER_LICENCE", null)` and observes `changeUserDocumentLiveData`. Before navigating it calls `saveSejamData()`. None of these match the current base class and view model. The base now wants `getLeftIconRes()` and `getRightIconRes()` functions. The click helper is `setOnDebouncedClickListener`. The directions class is `DrivingLicenceScreenDirections`. The request call is `initializedNewRequestChangeUserDocument`, and its response comes through `changeSejamSplashState`.

I could rename every call site in the body. Instead I'll alias the two imports to the names the file already uses, `setSafeOnClickListener` and `ProfileDocumentDrivingLicenceFragmentDirections`, so the click wiring and navigation code stay untouched. The deaf card screens do the same for their click helpers. The icon overrides have no alias route, so they become function overrides that return `titleRes` and `layoutRes` as before.

Next is the step before navigation. `saveSejamData()` no longer fits here, and what the screen really needs is for one response to drive one navigation. I'll remove the `viewLifecycleOwner` observers on `changeSejamSplashState` inside `navigateToLicencePhoto`, as the confirmed deaf card screen now does. A later emission or a retained value then can't navigate again when the view comes back. This removal runs inside the observer's own callback. LiveData probably handles removal during dispatch fine, but it's worth a look. The confirm path keeps its remove-then-observe order, so repeated taps don't stack observers.

These behaviours must stay the same. A null or false flag starts no request. A response with a null `id` doesn't navigate, and the user stays on the screen. A test should check four things:
- a true flag triggers exactly one request with "DRIVER_LICENCE" and null;
- two confirm taps followed by one response navigate only once;
- a second emission after navigating does nothing;
- a null id leaves the screen in place.